The collect screen's filter test derives its expected count from the seeded store at run time. It picks whatever channel happens to sit in row 1 and counts matching merchants with the same logic the screen uses, so it can pass while the filtering is wrong. It also never exercises the area drop-down. The test should instead state known answers from the seed data: an area filter, then a channel filter on top of it, both narrowing the favourites list. Deleting the one remaining favourite should leave the list empty.

Right now the test opens the channel drop-down with findList(collect, 1) and reads the text of row 1. It clicks that row and reads the first sub-channel. It then walks merchantsOfMine and subName to count how many collected merchants have that catid and sub-category name. The only guard on that count is that it is above zero and below the total. After deleting the opened merchant, it expects one fewer. The expected value comes from store lookups that mirror the app's own matching. If the app and the test share a misunderstanding, for example about how a subcatid maps to a name, the test agrees with the bug. The area drop-down, the first filter on the screen, is not touched at all.

I'd rather assert facts about the seed data directly. Merchants 1, 3 and 9 are the collected ones in city 1, district 11. So choosing the first city and then its first district should leave 3 rows. Adding the food channel and the Korean sub-channel on top of that should leave exactly 1 row, and that row should show "老字号参鸡汤". The row opens merchant "1", and I'll assert that mchid so the later deletion check is unambiguous. Deleting it through the edit mode should leave 0 rows. Fixed numbers are less general, but they describe the outcome a user would see. If the seed changes, they fail loudly instead of quietly adapting.

For channels I'll find rows by their visible text with a small rowOf helper, not by position. The channel order comes from the collected merchants and is not something I want the test to depend on. rowOf throws an AssertionError that lists the texts it did see, so a missing channel is easy to diagnose. For the area list, clicking index 1 and then the first district is fine, because the seed's first city is the one I'm asserting about. The comment records that picking a city alone does not filter: the list waits for a district. That is why the test always takes the sub-list step before checking the count.

Both drop-downs open their second level in a ListView with the id lv_item_sun_all_area under the same parent as the top list. The inline lookup that existed for channels becomes a subList helper that both menus share. merchantsOfMine and subName are no longer needed and go away.

findList currently returns lists.get(n * 2). That implies collectLists gathers two ListViews per tab, with the top list at even positions. I'm changing it to lists.get(n) so that tab 0 is the area menu and tab 1 is the channel menu. Before relying on that, I need to check what collectLists actually collects from the DropDownMenu now. The "全部地区" and "全部频道" header assertions will catch a wrong index immediately, because each first row has to carry the app's own "all" label.

The test should pin down these outcomes. Each menu's header row is the "all" entry. Area then district narrows the list to 3. The channel filter combines with the area filter rather than replacing it, leaving 1. The remaining row is the expected merchant, it opens as mchid "1", and deleting it empties the list. Delete with nothing selected should still show no dialog, and the server-side favourites should no longer contain that mchid.